When someone registers with an e-mail that already has an account, the backend answers 409 and the app shows only a generic "action failed" error. The user should see a clear message that an account already exists for that e-mail.

Today getErrorForStatus maps 400, 401, 403 and 404 to specific error types. Every other status, including 409 and status 0, falls through to ActionFailedError. So a registration conflict looks the same as a random failure, and the register view can't tell the user what went wrong. I don't want 409 to become NoServerConnectionError, because that would start the session's reconnect loop. Leaving it in the default branch gives the vague text.

I'll treat 409 as a BadParameterError, since the mail the user entered is the bad input. It needs its own text rather than getError's generic text for the type, so I'll build the ConnectionError directly with a new string resource, connection_error_account_exists. That resource has to be added. I'll also update the method's doc comment. The register-screen test should assert that the view shows "An account already exists for this e-mail." and that no account gets linked.